AgentMineFragment, the agent "mine" screen, calls the image loader and the event bus through short, unclear names (d_2.a().a(...) and c.a().a(this) / c.a().b(this)). Nobody can tell from reading it what these calls do. It also imports ApiCallback from a package that doesn't match how other screens reference their API callback. Across the app, the same callback appears under several package paths and names. I want this fragment to use the libraries' normal, readable entry points and the shared callback location, with no change in behaviour: same header image, same event registration lifetime.

Right now the fragment registers itself with an event bus in onActivityCreated via c.a().a(this), and unregisters in onDestroy via c.a().b(this). The comment next to the registration even has to spell out which call undoes it, because the names carry no meaning. The header avatar is loaded with d_2.a().a(url, headerImage, ImageOptions.getHeaderOptions()). ApiCallback comes from model.net.callback, while other classes import a callback from model.manager.base or use a ResponseListener from model.request.callback.

The root problem is readability and consistency, not a functional bug. The de.greenrobot.event import shows the c calls belong to the greenrobot event bus, and the d_2 calls are those of the Universal Image Loader. Their public entry points are EventBus.getDefault().register/unregister and ImageLoader.getInstance().displayImage, so I'll call those directly. I could add a thin project helper around them, but that would just be another indirection. The sibling views (BaseActivity, BuildListContentItem, BuildVideoItem, BuildShadowImItem and others) are moving to the same library calls, so direct use keeps everything uniform. For the callback, I'll point every caller at model.api.callback.ApiCallback. I still need to check that this type exists there with the onResponse contract the anonymous classes implement.

The pairing matters most. Registration has to stay in onActivityCreated and unregistration in onDestroy, unchanged in position, or the fragment could leak or double-register. I'll update the comment so it names the new unregister call. The URL formatting and the header options passed to the loader stay exactly as they are. The early return before reading the login entity also stays.

Beyond this file, every other user of d_2, c and the old callback packages needs the same treatment. I'll search the project for leftovers so nothing still depends on the old names. A check should confirm that the fragment builds, that it is registered exactly once while alive and unregistered after onDestroy, and that the header image still loads with the header options.